The check that decides whether an order involves a member points payment misses some orders. An order with a positive type 20 payment is only recognised when an earlier, unrelated condition on the order also holds. Any order with such a payment should be recognised.

Right now the loop over `order.getOrderPayments()` sits inside the block just above it. That block does not end in the stack of closing braces before the payments check; it ends after it. So the method only looks for a payment with `getPayType() == 20` and `getPayed() > 0` when that earlier block is entered. If the order fails that block's condition, the method never reaches the payments. It can fall through to a false result even though `buildMemberPay` will subtract that payment as points. This looks like a misplaced closing brace, not an intended dependency. The payment rule in the comment does not mention the earlier data at all.

I am closing the earlier block first and moving the payments check out one level, so it runs for every order. The loop body stays the same: payments with type 20 and a paid value of zero or less still do not count, and an empty payment list is still skipped through `ListUtils.isEmpty`. I am not copying the check into both branches, because one unconditional check is simpler and matches the comment. If the enclosing block turns out to be a loop, this also stops the payment scan from repeating on each pass; I still need to confirm which it is. A test should use an order that does not enter the earlier block but has a type 20 payment with a positive paid amount, and expect true. It should also expect false when that payment's paid value is 0.